The statement error screens call the shared text composable under a misleading name, ParcelFileRecordEntry, which reads like a parcel or file-record type and not like something that draws text. This makes the headings "This statement is a scan" and "Couldn't import this file" hard to follow when reading or searching. These call sites, and others like them across the project, should use a name that says what the helper does. What appears on screen must not change.

In StatementErrorContent, each of the two error branches, the scan case and the import-error case, draws its title line by calling ParcelFileRecordEntry.text. It passes a fixed string, a run of default arguments, the titleStyle taken from ThemeLocals.typography, the composer, and the flags 6, 0 and 65534. Nothing is wrong with the behaviour. The trouble is that the owning class has a name that says nothing about text, so a reader can't tell these lines are headings without tracing the call. Other classes are being given clearer names as part of the same cleanup. For example, SnackController is becoming JobLauncher in StateMachineTask.

I will point both call sites at the renamed holder, TextComposable.text, and leave every argument exactly as it is: the string, the defaults, the style lookup, the composer and the three int flags. Those flags are probably the changed/default masks, so touching them would change which parameters count as defaulted. The surrounding group calls and ComposeHelper.bodyText stay as they are. I also need to check that every other caller of the old class is updated, because otherwise the build breaks.

A test or snapshot check should confirm that both error states still render their titles, with the same text and in titleStyle.